The deep-link handler depends on a class `v` whose methods `N()` and `Z()` give no hint of what they return. This makes the launch-activity logic hard to read and maintain. The holder and its accessors should carry descriptive names, so the handler reads clearly without changing behaviour.

When the parsed action matches, `DeepLinkHandler` checks that `v.N()` and `v.N().Z()` are non-null. It then builds an `Intent` to that class, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. From the usage, `v` holds app-wide context, `N()` returns some params object, and `Z()` returns the launch activity class. None of that shows in the names. I rename the holder to `AppContextHolder`, and its accessors to `getParams()` and `getLaunchActivityClass()`. The null checks, the intent construction and the flag stay exactly as they are. Only the import and the call sites change here.

This is a rename across files. The holder class, the params type and every other caller of `N()` and `Z()` probably need updating, so I still need to search for those. A second handler class with the same name, in another package, is moving to `DeepLinkHandler2` so the two stop clashing. Any test should show that a matching action with a non-null launch class still starts that activity as a new task. It should also show that a null params object or a null class starts nothing.